The trade procedure that puts a business-suit piece (chestplate, leggings or boots) into the trade result slot builds that item in a needlessly roundabout way, repeated three times. It makes a fresh stack, copies it, then forces its count to one before placing it. This clutters a file that is already long and repetitive, and it makes readers wonder whether the copy or count step matters. The goal is leaner code that behaves exactly as before: slot 1 still receives a single suit piece, and the menu still syncs to the client.

In each of the three branches, the block that fills slot 1 creates a new ItemStack from the suit item and immediately calls m_41777_ on it, which copies the stack. It then calls m_41764_(1) to set the count before passing the result to m_5852_ on the slot. The stack is brand new and nothing else holds a reference to it, so the copy protects nothing. A stack built from just an item already holds one item, so the explicit count of one is also redundant. The temporary _setstack variable exists only to carry those two extra steps.

I'll pass new ItemStack(...) straight to the slot in all three places and drop the temporary. I considered pulling the repeated "set slot 1 and broadcast" pattern into a helper instead. That would be a larger restructuring of a procedure whose branches are otherwise uniform, and this cleanup is about removing redundant steps, not reshaping the control flow. The surrounding checks stay as they are: the Player, Supplier and Map pattern match, the slot index 1, and the m_38946_ call that pushes changes to the client. The explanatory comment on the first branch stays too. Related procedures and entity classes carry similar leftover locals, and I'm trimming those in the same spirit, but nothing here depends on them.

Behaviour should be identical. A test should pin down that, for each of the three outcomes, slot 1 ends up holding exactly one of the matching item: chestplate, leggings or boots. It should also check that the menu is still broadcast after the slot is set.